The binding class for view_trimmer looks up its child views through a project-local ViewFinder helper from the views package. The other hand-written binding classes use their own variants of that helper: some come from util, some use a different method name, and some expose getRootView instead of getRoot. This drift makes the bindings hard to keep in step and harder to swap for the standard AndroidX view-binding support. I want view_trimmer's binding to resolve its views through the stock AndroidX view-binding lookup, matching the other bindings, with no change in which views are required or how a missing view is reported.

Right now ViewTrimmerBinding.bind walks a labelled missingId block. It sets id to each resource in turn: handlerTop, icon_video_play, layout, layout_surface_view, textTimeSelection, timeFrame, timeLineBar, timeLineFrame, timeLineView and video_loader. For each one it calls ViewFinder.findChildViewById from the views package and breaks out on the first null. A few fields are named differently from their ids. For example, playIcon is bound to icon_video_play and surfaceLayout to layout_surface_view, and the comments say so. The lookup helper is the only project-specific method that block calls.

The need is consistency. Across the bindings the same job is done by views.ViewFinder.findChildViewById, views.ViewFinder.find, views.ViewFinder.findChildView and util.ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already exists with the same shape: a parent view and an id in, a generically typed view or null out. So I am replacing the import and every call site here with it, not keeping or unifying the local helper. The generic return means each typed local assignment still compiles without casts. Keeping the local helper would leave one more class for every binding to depend on. Since ViewFinder already carries a method of the same name in this file, the change is mechanical, limited to the import and the class name at each call.

The edge cases are about behaviour, not syntax. I am assuming the AndroidX lookup searches children the way the local helper did, and that it returns null rather than throwing when an id is absent. I have not confirmed this, so the helper still needs a look before I rely on it. If the local one also matched the root view itself, or searched differently, a layout could bind under one and not the other. The order of ids and the break-on-null structure stay as they are, so the id reported for a missing view does not change. The project also needs the androidx.viewbinding artifact on the classpath, which the build file probably has to declare if it does not already. Other bindings are being moved the same way, and some also rename getRootView to getRoot. Any callers of those renamed getters need updating, and ViewFinder may become removable once no binding imports it.

A test should inflate view_trimmer and check that bind returns a binding whose fields are the expected instances, such as playIcon being the view with id icon_video_play. It should also remove one view, say video_loader, from a test layout and check that bind fails and names that id.